UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass on a screen a person could not actually use. Taps in every test should behave like a real user's tap, so these tests catch flows that are broken in practice.

In this cancel-rules test, the submit button is pressed three times with submit.performClick(). First with no reason chosen, which should raise the "should select" toast. Then with the "other" reason chosen and the text empty. Then with text filled in, which should open a dialog. performClick() calls the listener straight away and probably ignores whether the view is shown, enabled and reachable in the window. The same shortcut appears across the face2face, pay, prediagnosis, webkit and image-preview tests, and on a dialog's confirm button.

I want one shared helper, AppHost.tap, in the com.calrevan.client package, and every test file but PayActivityTest imports it. That keeps the user-like tap logic in one place, rather than adding visibility and enabled checks around each call. The performItemClick calls on list rows stay as they are for now. The existing assertions (the toast texts, ShadowDialog being null or not, activities started or finishing) must still pass under the stricter tap. It is also worth a check that tapping a hidden or disabled view does not fire its listener.